The constant that holds the "granted_by_script" criterion name is labelled as if it belongs only to the Awakening finale advancement. It is really the generic script-grant criterion, so the name misleads readers and anyone reusing it for other advancements. It should get a neutral name with no change in behaviour.

Right now AwakeningHandler defines AWAKENING_CRITERION as "granted_by_script". It sits next to the AWAKENING ResourceLocation for "parasiticbeast:02_awakening". The grant method passes it to tracker.func_192750_a(adv, ...), where adv is whatever advancement the caller supplies. The string is not specific to the finale. It names the criterion that script-granted advancements use, and the grant path already receives the advancement as a parameter. Tying the name to the Awakening advancement suggests the criterion only applies there, which is wrong and invites a duplicate constant later.

I'll rename it to SCRIPT_CRITERION and keep the value exactly "granted_by_script", so granting behaves the same. The only use I know of is the func_192750_a call, which needs updating too. I should still search the file for any other reference to the old name before renaming, so nothing is left dangling. I'm not changing the string or splitting per-advancement constants, because every script-granted advancement probably shares this criterion. A test only needs to confirm that granting still completes the advancement under "granted_by_script".